The meal pager adapter still builds on a project-local pager base class and calls the fragment's argument setter through an unclear short-named method. The home and diary pagers are moving to the standard androidx FragmentStatePagerAdapter, and this adapter should follow so all pagers share one base. It must also keep compiling against the updated meal details fragment, Meal2 and diary data-source classes.

Today MealPagerAdapter extends support.FragmentPagesAdapter and imports DiaryDataSource from app.diary. When it builds a page it fills a Bundle with MealId, date and editAllowed, then hands the bundle over with fragment.Y(args). It sets listener and position on the fragment and assigns presenter inside a synchronized block. The distinct-meal helper drops repeats by checking m.key against a HashSet. The sibling adapters are being rebased onto FragmentStatePagerAdapter and setArguments, so this one would otherwise be left on the old base. The fields it touches on MealDetailsFragment and Meal2 are probably being renamed elsewhere, which would stop it compiling.

I rebase the class on FragmentStatePagerAdapter and pass the bundle with setArguments. I keep a private wrapper out of it so every pager reads the same way. The listener and position go into the fragment's syncer and mapKey fields, and the presenter goes into listener, still inside the synchronized block. Deduplication switches to m.category, which I take to be the same value under its new name; that still needs a look. I also need to check the constructor's super call and the override names against the androidx class. A test should confirm each page's getArguments() carries MealId, date and editAllowed=true, and that deduplication keeps the first meal for each category value.